The method in ActivityUtils that reports whether an activity class is already running keeps its answer in a local called `flag`. That name says nothing about what it holds, so readers have to trace the loop to find out. The result should carry a name that describes it, with behaviour left exactly as it is.

The method builds an Intent for `clazz` and resolves it to a ComponentName. If that resolves, it asks ActivityManager for up to 10 running tasks through the deprecated `getRunningTasks` and sets the boolean when any task's `baseActivity` equals the component. It returns that boolean, and returns false on any exception. The only problem is the name `flag`, which hides that the value means "an activity with this component is the base of a running task." Renaming it to `running` makes the return read naturally. This fits the other renames in the same cleanup, such as `columFiles` to `files`, `size_end` to `sizeText` and `scoreToRate` to `thresholds`.

I am keeping the scope to the rename. I am not restructuring the method, for example by returning early from inside the loop. I am also not replacing the deprecated call. Either of those would be a separate change and would need its own checks.

The behaviour should stay the same in every case: false when the intent does not resolve, false when nothing matches, true on the first match, and false when an exception is thrown. The variable is local, so no callers need to change. A test would only need to confirm that these outcomes are unchanged.